The session factory ignores some settings that users put in the settings file. The read community, write community and backup addresses are looked up under key names that do not follow the labels the rest of the settings code uses. Per-host values under those labels are therefore never applied, and the read and write communities quietly fall back to "public". Separately, a v3 user with no auth or priv key configured gets an empty key rather than no key. Both should behave as configured.

In the config-reading part of SnmpSessionFactory, the version is already read through SnmpSessionFactory.versionLabel. The read community, write community and backup addresses, however, are fetched with hard-coded strings ("readCommName", "writeCommName", "backupAddrs"). Def goes through the factory's label constants, so a file written to those labels probably does not match these literals. I'll switch these three lookups to readCommLabel, writeCommLabel and backupAddressesLabel. That keeps one source of truth for the names instead of tuning the literals to match. The "public" default when a community is absent stays as it is, and backupAddrs may still be null.

For v3, an absent or empty authKey or privKey currently becomes new OctetString("", true), a zero-length key. Downstream code probably can't tell that apart from a key the user really supplied, so it may skip deriving keys from the password. I'll pass null in that case so that "no key" stays distinct. I still need to check every consumer of rAuthKey and rPrivKey, including where V3SessionInfo.authKey and privKey get set, to make sure null is handled and cannot cause a NullPointerException. A test should pin down three things: communities and backup addresses set under the labels for a host take effect, a missing community still yields "public", and a v3 session with a password but no keys still gets sysName from the agent.